The player view needs slimming down, and two behaviours need to change. The orientation callback's boolean says whether the view's own back or full-screen button asked for the change. Listeners actually need to know whether the view was in full screen before the switch, whoever asked for it. The Blue theme should paint the controls bar's background blue, not recolour every control's text and the seek bar tint. The view also keeps fields it only reads once, and there is wordy click wiring, both of which can go. Public methods, including changeScreenMode(mode), keep their signatures.

Today AliyunVodPlayerView has a private changeScreenMode(mode, fromControl). The back button and the full-screen button call it with true, and the public changeScreenMode(mode) calls it with false. The flag goes straight into orientationChange(fromControl, mode). The forwarding listener then passes that value on to orientationChange, hideShowMoreDialog and hideDownloadDialog. Dialogs tied to full screen care about the mode the view is leaving, not about which button was pressed. So I fold this into the one public method. It captures fromFull = (screenMode == Full) before assigning the new mode and passes that as the first argument. The two buttons then call the public overload, and the private one goes away. One edge case: a call that sets Full while already in Full reports true. I think that is acceptable, because the mode really was full before the call.

The listener classes (MyPlayViewClickListener, MyOrientationChangeListener, MySpeedClickLisener and the rest) each hold a MoreListener and forward one callback to it, which MyOrientationChangeListener passes to three MoreListener methods. They are becoming thin subclasses of a shared forwarder. That forwarder must keep calling hideShowMoreDialog and hideDownloadDialog along with orientationChange, or the dialogs will stop closing on rotation. I need to check that it does.

setTheme currently reads theme.color, walks the children of R.id.controls to set text colours, tints replayButton and the seek bar's progress. The request is simply a blue controls bar. setTheme therefore sets R.color.alivc_blue as the background of R.id.controls. Theme no longer needs a color field, so Blue becomes a bare constant. That also drops the ViewGroup and ColorStateList imports. If more themes ever come back, the colour can live on the enum again. For now one constant and one resource is the honest shape.

The title and backButton fields are each used only once after construction. I can look them up by id where they are used: in setLocalSource, in showBackButton and in the back-button wiring. The speed, more, download and seek-complete lambdas shrink to single expressions with no change in behaviour. The doc comments on getCurrentPosition, getDuration and getCurrentScreenBrigtness get shorter. The getters still return 0 until prepared, and brightness still falls back to the system value.

Two removals need care. I am taking out the tracking flag set in onStartTrackingTouch and onStopTrackingTouch. After that, the one-second progress runnable writes player.getCurrentPosition() even while a finger is on the bar. onStopTrackingTouch reads seekBar.getProgress() for both the canNotQuick check and the seek, so a tick during a drag could replace the user's chosen position. I need to confirm how that behaves before I settle it. I also want onDestroy to stop assigning PlayerState.Idle after release(). Whether getPlayerState() still reports an idle-like state after destroy depends on what release() sets, and I still need to look at that.

Tests, run under Robolectric with the ExampleActivity harness, should pin down several things. Pressing the full-screen button, then back, produces orientationChange with true and Small. Going from Small to Full produces false. The full-screen button's text flips between "全屏" and "小屏". setTheme(Blue) gives the controls a blue background. setLocalSource fills tv_title, and showBackButton(false) hides btn_back. Speed, more and download clicks reach MoreListener, the download click with the current screen mode. A seek-bar test should pin down which position a drag released mid-playback actually seeks to.